Sending a BLE notification whose content exceeds 255 bytes in UTF-8 currently produces a malformed packet, because the length field is a single byte. Long notification text should still send cleanly, truncated to what one length byte can describe, so the device parses it correctly.

Right now BleCPNotification encodes the content's full UTF-8 byte count with writeInt8 and passes that same count to writeStringWithFix. A single byte can't hold more than 255, so for longer content the stored length probably wraps or truncates while the full string is still written. mLengthToWrite also reports the full content size. The result is that the declared length disagrees with the bytes actually written and the buffer size, and the device misreads the packet. The fix is to cap the length at 255 in both places: in the encoder, so writeStringWithFix writes exactly that many bytes, and in mLengthToWrite, so the buffer size matches.

Capping is better than rejecting or splitting the notification, because a truncated notification is still useful and the format has no continuation field. Both places have to use the same cap, or the buffer and the written data will differ in size again. One edge case: cutting the bytes at 255 may split a multi-byte UTF-8 character. I need to check how writeStringWithFix handles that. Tests should cover content of 255 bytes and of 256 or more, including multi-byte text, and check that the length byte, the written size and mLengthToWrite all agree.